The circular-clip radius in FilterFunction's draw branch comes from an opaque helper, A0.f.d, applied to the packed canvas size, so nobody reading it can tell which dimension is used. It should read plainly as the smaller of width and height, halved, keeping the same drawing result.

In the draw branch (case 1) of FilterFunction, I get the drawing scope, take its packed size from drawScope.O.b(), and pass it to A0.f.d before halving it to get the radius for o6.d's path. The name A0.f.d is unclear. From how it is used I infer it returns the minimum dimension of a packed Size long, but I still need to confirm that. If it picked width or height instead, the circle would be clipped on non-square canvases.

I'll call Compose's Size.getMinDimension on the same packed value and import androidx.compose.ui.geometry.Size. That names the intent directly, so readers don't have to trace the helper. I also need to check that Size's static accessor can be called from Java with a raw long under the project's Compose version, since it's an inline value class. If that holds, behavior should stay identical. A test should check that on a non-square canvas the radius is half of the shorter side.